The BLE camera set-up logic no longer builds against the rest of the project. It calls helpers and names that do not exist: a logger delay, a plural notification setter, an AES decrypt method under an old name, and a listener callback. The notification-coroutine helper is also written against a different logic class than the one that owns the BLE state. The set-up flow needs to compile and run again with the same behaviour: the pairing handshake, PIN decryption, Wi-Fi list parsing and the timeouts. Without that, camera enrolment over Bluetooth cannot be built or shipped.

Right now BleNetworkLogic keeps bleManager, listener and connectionFlag private, and sendM1Message and readCharacteristic are private too. The helper setNotificationsCoroutine in another file is an extension on DiyUnicornNetworkLogic. It reads bleManager, writes connectionFlag and reaches sendM1Message through a static-style call. The suspend delays go through Logger2.delay, and Logger2 is a logging facade that probably never offered a coroutine delay. PIN decryption calls DiyBleUtil.decryptAesCbcCiper in three places. The M2 setup path calls bleManager.setNotifications, but BleController's method is setNotification, and the extension already uses that name.

I'll retarget the extension to BleNetworkLogic so it works on the object that owns the GATT state. An extension function can't see private members, so bleManager, listener, connectionFlag, sendM1Message and readCharacteristic have to lose their private modifier. I considered a member function instead, or internal visibility. But CameraEnrolmentRepository is being made public alongside this, and keeping the helper in its own file keeps the change small. The wider visibility is a trade-off I accept for now.

For the waits I'll call kotlinx.coroutines.delay directly and convert the Int to Long. It suspends without blocking the main dispatcher, which fits the comment that sendM1Message runs under Dispatchers.Main and must not block the caller. A zero or negative value just returns at once, so callers passing 0 still work. The same swap applies in the BleManager variant of setNotifications. There, bleClient drops the !! and sendM1MessageForVersion2 is called through the companion form. I still need to check that bleClient really is non-null in that class. If it is, the comment about throwing before the listener hears anything stops being true.

The decrypt call becomes DiyBleUtil.decryptAes with the same arguments, in all three places. Around it, nothing changes. Integer.decode plus %02d still turns "1" into "01", and a non-numeric string is still caught and reported. The decrypted-device-PIN path still stores the string in AppSettings. The third path still falls back to an empty string. In the Wi-Fi scan parsing, data is probably declared nullable, so the add becomes a safe call. If data is null, the networks are dropped and the listener receives null, so I'll check what onDevicesListed does with a null list. In onServicesDiscovered the listener now gets onScanStarted. The BleCallbacks interface probably has no onServicesDiscovered. I'll confirm in CameraEnrolmentRepository and the other implementers that onScanStarted is an acceptable signal at that point. I'll also fix the comment to point at onConnectionStateChanged as the place that sets bleConnectionState to Connected.

Other files also need a look. Every caller of the old DiyUnicornNetworkLogic extension has to pass a BleNetworkLogic now. Anything that still references Logger2.delay, Logger2.await or decryptAesCbcCiper elsewhere needs the same treatment. The readCharacteristic contract stays as it is: each read sets BleReadMode and restarts the 60 s timeout.

Tests should pin down the following:
- When setNotification returns false, setNotificationsCoroutine sets connectionFlag to false.
- sendM1Message is called only for UUID_B834_ALT, and only after a successful set.
- In the M2 path, enabling the notification on UUID_MESSAGE_M2 is followed by the M1 write.
- The decrypted PIN "1" comes out as "01", and non-numeric plaintext ends in the QR verification error.
- onServicesDiscovered fires the listener callback whether or not the device is connected.